The dependency-injection factories in this module, including the one that builds UjetStartOptions from SharedPrefs, are written against types with unclear short names (e_2, j_2, a). That makes them hard to read, and hard to check against the standard Dagger and javax.inject contracts they appear to follow. They should use the ordinary, recognisable factory, provider and null-check types, with the same null-rejection behaviour and the same error message. Readers and tooling need to see plainly what each factory is.

Right now AppModule_ProvidesUjetStartOptionsFactory implements e_2<UjetStartOptions>. It keeps the SharedPrefs provider as an a<SharedPrefs>, in a field oddly named sharedPreferencesProvider, and takes the same type in its constructor and in create(). The static providesUjetStartOptions passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names hide this.

I plan to switch to those real types directly: implement Factory, hold and accept Provider<SharedPrefs>, and call Preconditions.checkNotNull with the identical message. The other option would be to keep the short names and alias or wrap them. That keeps the confusion and adds a layer, so I'm not doing it. The field name stays as it is. The null message must stay word for word.

The sibling factories have to move the same way or the graph won't type-check, because they hand providers to each other. That covers the SharedPrefs, EnvironmentManager, DebugModeUtil and DatabaseModule UserDao factories. Whatever component code calls create() probably passes a-typed providers today, so it still needs a look. I also need to confirm that checkNotNull throws the same kind of exception j_2.c did. A test should check two things. A module returning null from providesUjetStartOptions must fail with exactly that message. A non-null value from the module must be returned unchanged.